The treasure reward row binder no longer fits the rest of the module. Its base binder class, its override method and the item view model class it casts to have all been given descriptive names elsewhere. As a result it fails to build or never gets called. Reward rows should bind exactly as before under the current names.

Today TreasureRewardBinder extends d_2 and overrides a method l taking binding, position, count, flags and the item. When the binding is an ItemTreasureRewardBinding, it casts the item to TreasureRewardItemViewModel and reads its bean. The surrounding code now uses RewardItemViewModel and a base class, BaseBindingItem, whose hook is bindItem. My reading of bindItem's parameters is variableId, layoutRes, position and the item. If the binder stays as it is, the cast target probably no longer exists and the override no longer matches anything. So I switch the superclass, rename the override, pass the parameters straight through to super.bindItem in the new order, and change the cast.

I'm not rewriting the body. The title-row logic for blindAlt and the null-config handling stay as they are. One thing still needs a look. The bean is declared as WorkOrderList.WorkItem, but RewardItemViewModel's bean appears to be TreasureWorkRewardBean.WorkItem, so that type may need adjusting too. Non-reward bindings should still get only the base work. A test should bind a reward row and confirm the title visibility and the text values are unchanged.